In `WallpaperBean.loadCropCover`, the Glide request that carries the placeholder and thumbnail is held in a variable called `builder2`. The name says nothing about its purpose, and the function is harder to follow. The variable should have a descriptive name, with no change in how the cover loads.

Right now `loadCropCover` builds `builder` from `originUrl`, applying any transformations. It then derives a second request, `builder2`, whose branches depend on `isDefault`. For default wallpapers it tries the bundled asset as the placeholder and falls back to the list item drawable if that fails. It may then attach a thumbnail with the same transformations and finally calls `into(imageView)`. The name `builder2` only says "a second builder". A reader has to trace the branches to learn that this is the request carrying the placeholder and thumbnail setup.

I'll rename it to `placeholderRequest` and update its two later uses: the `thumbnail(thumbnail)` call and the final `into(imageView)`. I'm leaving `builder` alone, since it is the plain origin request and reads well enough. The variable is local, so nothing outside the function needs changing. Behaviour stays identical, so no new test is needed. Existing cover loading for default and non-default wallpapers should still work as before.